The SDK code still depends on the androidx annotation library, even though it only uses it to mark a few fields, parameters and return values as nullable. We want the SDK sources, starting with the reconnect service, to build without that library. Nothing about runtime behaviour should change: methods that can return null, or fields that start empty, must keep working exactly as they do today.

In ReconnectService the wildcard import of androidx.annotation serves just two marks. One is @Nullable on the subscription field, which stays null until connectionObserver.start returns. The other is @Nullable on restoreState, which returns null when reconnectionPrefs.getPendingReason() has no saved reason. The annotations only inform lint and the IDE. Deleting them and the import leaves the same bytecode behaviour, so I can drop them and skip adding a replacement. I could swap in a home-made Nullable annotation or one from another package, but that only moves the dependency somewhere else.

The same cleanup has to cover every other file that uses the import: NetworkSource, VpnTunFactory, VpnTransport, ClientNotifier, VpnException, ReconnectionPrefs, ServiceControl and the rest. Otherwise the build still needs the library. Whether the build script still declares the dependency needs a look. Since I am in this file, I am also re-indenting the continuation lines of the two action.start calls. Any test should confirm two things. The module compiles without androidx.annotation on the classpath. And restoreState still returns null when no pending reason is stored.